Fetching a venue's events page can throw away the whole page. If one item fails to parse, for example because it has no id, or if an event has no end time, none of the page's events get stored. The async write also leaves a Realm instance open on its background thread. The good events on the page should still be stored, and no store should stay open.

Inside executeTransactionAsync, the venue events handler opens its own Realm.getDefaultInstance() on the background thread rather than using the realm1 it is handed. That instance is never closed, so it lingers on the writing thread, and the events go through a second instance that is not the one doing the transaction. I'll just use realm1. Each item goes through Event.fromJson, and the result is then used right away by Event.addTag, isHidden and getEndTime().before(...). So an item that comes back null, probably because it has no id, throws out of the loop. An event with a null end time also throws. Either way the exception probably ends the transaction and the whole page is lost. I'll skip null items at once and use Event.hasEnded, after making hasEnded treat a missing end time as not ended.

The same null-skip and hasEnded swap belong in the two loops over the global event list in Event. The `if (e != null)` check further down then becomes redundant, which does no harm. Tests should serve a page where one item lacks an id and check that the other event is stored. They should also check that after a venue fetch, the writing thread's next transaction gets an instance that is closed once it ends.